On the waiter selection screen, typing a name and pressing search does nothing useful. The list reloads, but the typed name is never sent to the server, so the results are never narrowed to the waiter being looked for. Searching by name should return matching waiters, and pull-down, load-more and area/sort reloads should honour the typed name too.

In GoSelectWaiterActivity, the search key's onEditorAction saves the text to history when CheckLogin.isLogin() holds, then triggers a reload. The reload method calls requestParams.clear() and then fills parameters branch by branch according to the REFRESH value. REFRESH_SEARCH matches none of those branches, so a search goes to WAITER_SELECTPLANWAITERS with no parameters at all. Nothing in the reload ever reads txt_search, which is why search cannot filter.

I want to put the name once, right before excutePosetRequest and after all the branch logic. Putting it only in a REFRESH_SEARCH branch would drop the filter again as soon as the user pages or changes the sort. Sending it on every reload keeps the list consistent with what the search box shows. When the box is empty, this sends an empty name. I should confirm the server treats an empty name as no filter. I will update the two comments so they describe this. A test should check that a typed name reaches the request and that the server's filtered list is what gets shown.